Across the app, colors and drawables are resolved through an unclearly named helper, `b_2` in `b.e.j`, with opaque methods `a` and `c`. Nobody reading the dashboard menu adapter, the toolbar menu or the history adapters can tell what these calls do. That makes the code hard to maintain and ties it to a helper whose contract is unclear. We want every one of these lookups to use the standard AndroidX support library calls. Rendered colors and icons must look exactly the same as before.

Today, `DashboardMenuAdapter` resolves a color resource by calling `b_2.a(activity, id)` in several places: the phone-layout header background, the text color of the last-login and user-name text views, and the menu icon color when `default_menu_icons` is false. The same pattern shows up in `DashboardMenu2`, `BaseTextView` and the transfer, payment and card activity adapters. The transfer and payment history adapters also use `b_2.c(context, id)` to get status icon drawables. From how these calls are used, `a` returns a color int and `c` returns a `Drawable`. The behaviour is sensible, but the names say nothing, and it is unclear where the helper lives.

The obvious fix is `androidx.core.content.ContextCompat`. `getColor(Context, int)` maps to `a` and `getDrawable(Context, int)` maps to `c`. Both are the standard version-safe ways to resolve these resources. The codebase already depends on AndroidX, since `BaseTextView` extends `AppCompatTextView`. I could write a thin wrapper of our own with better names, but that would just keep a private indirection that does nothing. In this file the change is mechanical: swap the import and replace each `b_2.a` call. The surrounding logic stays untouched, including the tablet branch that uses `setBackGroundImage`, the text sizes and the `Show_login_name_slider` visibility check.

Some files call the helper with its fully qualified name, `b.e.j.b_2`, instead of importing it. In those I add the `ContextCompat` import. I need to search the whole project so that no reference to `b_2` is left behind. One thing still needs a look: whether `ContextCompat.getColor` handles theme-dependent colors the same way the old helper did. A test should check that the header, text and icon colors still equal the resource values, on both tablet and phone layouts.